In the Robolectric suite, a toast shown in one test can be silently dropped in a later test: a check that a message like 保存成功 appears fails even though the app shows it. Tests should start with clean toast state, so a repeated message is still seen.

AppTest.startServer already resets static state that outlives each test's new Application: the two SharedPreferencesHelper singletons and FileProvider's sCache. AlertUtil also keeps something static, a lastMessage field. Its repeat check probably compares the new text and the time against that field and suppresses a duplicate. Under Robolectric the clock is fake, so an earlier test that showed the same toast at the same fake time makes the later toast look like a repeat and it is dropped. The new step in shareToFileAndDouyin, which taps rl_down and waits for 保存成功, is exposed to exactly this.

I'll set lastMessage to null with ReflectionHelpers at the top of startServer, next to the other resets. I'm not changing the throttle in AlertUtil, because its de-duplication is probably intended app behaviour. Nulling the field should be enough if a null lastMessage means "no previous toast", but that still needs a check against AlertUtil. The extended share test then pins this down: 保存成功 must show up after the earlier steps, and the album stream must hold /v.mp4.